The schedule screen's row-building helper calls its last parameter secondTeamNameImage, which reads as though it were a team name rather than the second team's flag image. I'd like it renamed to match firstMatchImage. This is the same naming cleanup going on in the other adapters and activities, so readers aren't misled.

Right now setDataToAdapter in ScheduleActivity takes date, both team names, venue, firstMatchImage and secondTeamNameImage. It builds a ScheduleModel from them and appends it to scheduleModels. The last parameter name mixes "team name" with "image" and doesn't pair with firstMatchImage, so the signature is hard to read. I'm renaming it to secondMatchImage so the two image arguments are symmetric. The rename touches only the parameter and its single use in the ScheduleModel constructor call. Nothing changes for callers, because Java binds arguments by position. Behaviour stays the same: rows are still appended in call order and dates are still not parsed.

This matches the other renames in the same cleanup. setImageFlag's teamFirstName becomes teamName in both adapters, and variables holding models that were named like adapters get model names. There's no new behaviour to test. It's enough that the build compiles and the schedule list still shows the same rows.